The click handler in app.agreement2 that several screens share does not compile, and that blocks the build. It names members that exist nowhere: a DEFAULT_FLAG on TellaNixInformationFragment and an UpdateView listener with onInteraction(). It also pulls in three task-preview screens that do not compile yet, although nothing creates the handler with those kinds. I want the class to build using only screens that already compile. The marketing-agreement footer, the order-chance filter form and the update dialog's second button must keep working as before. The three unused branches must be kept intact somewhere so they can return later.

NavigationClickHandler holds a kind and a target and switches on the kind. Kind 0 casts the target to TellaNixInformationFragment, fetches its activity, calls onShow only if that activity implements ScreenLifecycle, and navigates in either case. Kinds 1 to 3 handle ActivityTaskDetailsActivity, RealizationPickFragment and SpendingFragment. The two fragment branches only pop the back stack. Kind 4 builds a bundle from the DrugstoreListFilterFormFragment presenter's order-chance filters and opens the order-chance form. Every other kind casts the target to UpdateView and calls its interactionListener when one is set.

The class fails to compile for more than one reason. Kind 0 reads TellaNixInformationFragment.DEFAULT_FLAG, which is declared nowhere, and then uses f_2 and h(), R8's names for FragmentActivity and getActivity(). The fragment's real API is a FragmentActivity returned by getActivity(), and the class has a Kotlin Companion. The default branch uses UpdateView.InteractionListener, interactionListener and onInteraction(), and none of these are declared on UpdateView. UpdateAdapter is the class that builds this handler with kind 5 and passes itself as target. It has an OnItemClick field named onItemClick that exposes confirm(). That has the same shape: a nullable listener with a single method. So the default branch should cast to UpdateAdapter and call confirm(). The filters field on OrderProbabilityFilter is probably declared with a wildcard element type, so the local variable needs List<? extends Or>. The unused KProperty import and the compat.ScreenActivity import can go.

Kinds 1 to 3 are a separate problem. No file builds them, and their screens do not compile yet. One option is to make those screens compile too. That work is unrelated to this handler and would spread far. Another option is to delete the branches, but then their behaviour is lost. I plan to move them unchanged into a sibling listener in the same package that has the same kind/target shape. That keeps them for when their screens compile. In this class, cases 1, 2 and 3 fall through to a plain return. The class comment should then state that kind 0 is the agreement footer, kind 4 is the order-chance form, any other kind is UpdateAdapter's second button, and kinds 1 to 3 live in the sibling.

For kind 0 I keep a read of the Companion in place of the missing constant. The DEFAULT_FLAG read only touched the class, so the branch still loads the fragment class before it does anything else. Nothing else in that branch changes. The ScreenLifecycle check stays optional and navigation still happens either way.

Edge cases: kinds 1 to 3 now do nothing here. Before, they cast to screens that could not be built. Since nothing constructs those kinds, no caller should notice. In the default branch a null onItemClick must stay a silent no-op. A target of the wrong type still throws ClassCastException, as the comment's scheme says. FragmentActionDispatcher in app.jalsavan gets the same split: only kind 5 stays live, and the other branches move to their own sibling class. Whatever else references those screens still needs a look.

Tests should pin down four things. Kind 5 with an UpdateAdapter whose onItemClick is null does nothing. With a listener set, it calls confirm() exactly once. Kind 0 navigates whether or not the hosting activity implements ScreenLifecycle, and calls onShow only when it does. Kinds 1 to 3 return without touching the target, so even a null target passes. Kind 4 still opens the form with the presenter's filters.